Across the bootstrap code and several other classes, stored preferences, the analytics sender and the place sighting processor are reached through explicit downcasts to their concrete classes. Each cast is a runtime assumption the compiler cannot check: if the underlying object were ever something else, the call site would throw a ClassCastException. One comment even says so outright. I want these call sites to work with the concrete types directly, so that a wrong type fails at compile time instead of at runtime, with no change to startup behaviour or to what gets stored.

Today PlaceBootstrap casts provider.analyticsSender to AnalyticsEventSender before setting its uploadJob from sdk.uploadJob. It casts the result of assigning a new PlaceSightingProcessor to executor.placeSightingProcessor back to PlaceSightingProcessor. It also casts config.preferences and store.preferences to PersistenceImpl before calling registerListener with the executor and the keys "allowKitKat", "Api_Key" and "Location_Permission". The other classes do the same thing for consent, device attributes, time zone and advertising info. The cause is probably that these fields are declared with a broader type than the objects they actually hold, so every consumer has to narrow them.

I am fixing this at the declarations rather than adding instanceof guards or helper accessors. Guards would only swap one runtime failure for another silent path. Once a field carries its real type, every cast becomes redundant and can go. So the field declarations on the provider, executor, config, store, consent holder and related classes probably need to change, and that still needs a look in each one. After that, the PlaceSightingProcessor assignment expression yields the right type on its own, and the PersistenceImpl imports become unused in the dependent classes. Two comments need rewording: the one before config.ensureLoaded() mentions the cast, and the ClassCastException warning in ClientStateReporter would no longer be true.

Runtime behaviour should not change. ensureLoaded() still runs before the listener is registered, and onPreferenceChanged("Api_Key", ...) is still called with the stored key. A test should pin down a few things: config.preferences is registered with "allowKitKat" and store.preferences with "Api_Key" and "Location_Permission", the executor receives the initial API key, analyticsSender.uploadJob is the sdk's uploadJob, and sightingDispatcher is built with the same processor instance that executor holds.